A BaseWidget currently has no notion of where it sits in its window or which window it is shown in. Because of that, ContentWidget cannot report its size, theme or fonts, and cannot ask for a repaint. Widgets need a place and a host window so they can actually be shown.

BaseWidget today carries the public children field and a constructor that does nothing. It has no geometry and no link to a WindowContext. ContentWidget's getWidth, getHeight, getTheme, getFontProvider, repaint and isValidThread all need one of these, so every one of them is left throwing. I'll give BaseWidget a final DoubleRectangle frame that starts at zero and is exposed through getFrame. Layout and the window host then resize it in place instead of swapping in a new object, and anyone holding a reference keeps seeing the current size. I'll also add a host field, read through getWindowContext and set by a protected attachToWindow.

Null is the state of a widget that is shown nowhere. Detaching passes null, and callers such as repaint and isValidThread must tolerate that. Widget gets its own bounds and host, since it sits on a separate hierarchy. A test should check three things: the frame's width and height follow what the host sets, getWindowContext returns the host after attaching and null after detaching, and repaint does nothing while the widget is unattached.